Analytics calls are split across several helpers (EventLogger, StatisticsUtils) with different method shapes, so events are reported inconsistently and are hard to maintain. The SVIP lock-resource clicks and the purchase-dialog buy success/fail events in the reward-ad flow should go through the same single analytics entry point the rest of the app is moving to. The event categories, names and values must stay the same so existing dashboards keep working.

RewardAdManager logs through EventLogger.log with a category, an action and a value. One site records the lock-resource click as its type name and its resource name. The other sits in the purchase result handling. There it logs a buy_fail with the result code, and then it logs name, type and entrance variants under the buy_success or buy_fail postfix. The entrance value gets "_" plus the entrance detail only when the detail is non-empty. The project is replacing EventLogger and StatisticsUtils with Analytics2.logEvent across settings, entrance buttons and the image editor. This class has to follow, or it keeps a dependency on a helper that is going away. I map each call one to one and keep the same arguments. I keep the existing "_mame" suffix too, since renaming it would break continuity in the reports.

Elsewhere, some setCategory calls collapse into a plain logEvent. That behaviour differs, but it doesn't touch this file, because every call here already passes the category inline. I should check that Analytics2.logEvent accepts three string arguments with the same meaning, and that the import in this file is swapped. A test should check that the purchase callback emits the same category, action and value triples as before, including when statisticBean is null or the entrance detail is empty.